Relation line styles are passed around as bare integers: 1 means angled, 2 means straight. The demo and the drawing code rely on these magic numbers, which makes them hard to read and easy to get wrong. Callers should be able to pick a line style by a readable name.

In the Java2dTest demo, Table 4 calls ts.setRelationLineStyle(2), and nothing near that call says what 2 means. The only explanation sits in RelationShape, where a comment notes that style 1, or a missing source column, gives the three-segment angled line, and any other value draws a straight line. The arrow code in RelationShape also hardcodes 1 and 2 when it calls generateEndArrowSegments and when it checks lineStyle to force theta to 0 or 180.

I'm defining named constants on RelationShapeModel, LINE_STYLE_ANGLED and LINE_STYLE_STRAIGHT, and using them in both the demo and RelationShape. An enum would be stricter, but setRelationLineStyle and getRelationLineStyle take plain ints, so constants keep that API unchanged and the values stay 1 and 2. The demo needs an import of RelationShapeModel for this. Behaviour should not change. A test should confirm that Table 4's relations still draw straight and that the default tables still draw angled.